The drawable handling in VerticalImageSpan is hard to read. getSize calls its drawable `d`, and draw calls it `b` and then copies it into a second variable `d` that adds nothing. Because the names differ and there is an extra alias, the centring arithmetic in draw is hard to compare with getSize. The two methods should use the same single, descriptive name for the cached drawable so they read alike. Behaviour, including vertical centring and the left margin offset, must not change.

Both getSize and draw repeat the same steps: read the drawable from the cachedDrawable WeakReference, and if it is missing or has been collected, call getDrawable() and cache it again. getSize names the local `d`. draw names it `b` and then assigns `Drawable d = b;` before using `d` for the bounds in the transY calculation and for the final draw call. That alias does nothing but makes the reader track two names for one object. The mismatched one-letter names also make it harder to check that the centre formula in draw matches the one in getSize, which the comments say it should.

I'll rename the local to `drawable` in both methods and remove the `d` alias, so draw works on the same variable it fetched. I considered moving the cache lookup into a private helper, since the two blocks are identical. I'm keeping this to a rename because the goal is readability without touching structure. A helper can come later, but it changes the shape of both methods and makes the change harder to review as purely behaviour-preserving.

Nothing outside these two methods should need to change because the names are local, though I'll search the class for any other `d` or `b` locals to keep things consistent. The cache logic, the null checks, save/translate/restore, and the transY expression stay the same apart from the variable name. A test, if there is one, should fix the existing outputs. With ascent -28, descent 8 and a 40px drawable, getSize should still report ascent -30, and draw should still translate to x + leftMargin and y - 30.